The calibration screen builds and checks its device frames from literal values scattered through the code: the frame prefix "%0 0 10001 ", the trailing "\r", the 500 and 1000 ms wait times, the command number 10001, connection status 0, and result bytes 1 and 3. The RTD subtype codes 1 and 2 and their "PT100"/"PT1000" names are literals too. The same kinds of values repeat across other screens, so a protocol change means hunting for every copy. The response buffer is also misspelled "receivedRespose". I want these values named once and used consistently, with no change to what is sent or how replies are read.

In the calibration method of DataPointCalibration, each device-type branch builds a command string in a StringBuilder. Thermocouple, RTD and pH each start with the literal "%0 0 10001 ", add their fields and end with "\r". Each branch then calls processRequestResponse.processReadWriteOperation. The Thermocouple and RTD branches pass a 500 ms wait and command 10001. The pH branch passes 1000 ms. Each branch then returns if DeviceTypeSelection.connectionStatus is 0. After that it checks receivedRespose[6] against 1 for success, and the pH branch also checks it against 3 for failure. The RTD branch maps ReadSettings.sensorSubTypeReceivedFromDevice values 1 and 2 to "PT100" and "PT1000". actionPerformed repeats the connectionStatus == 0 check.

None of these values is wrong. The trouble is that they say nothing about what they mean, and they are copied again and again. The other screens I'm touching have the same pattern: HomeOptionPanel uses "%0 0 515", 200 and deviceModeResult == 2, and LiveDataExchange uses subtypes 7/8 and unit codes 1–3. I'm moving them all onto one shared set of named constants in a CommunicationFrameConstants class, so frames, timings and result codes are defined in one place. The class and its entries probably need creating or extending alongside this work.

I could instead add private static finals inside each class. That would keep the duplication across files and invite drift, for example two different "not connected" values. A single shared holder matches what the other screens are moving to, so this file uses the same names. Some values look alike but mean different things, so they get separate constants. The pH wait of 1000 ms stays distinct from the 500 ms calibration wait as PH_CALIBRATION_WAIT_TIME, and shouldn't be merged just because both are waits. The frame constant must keep the trailing space after 10001, because the code appends the sensor type directly after it. CARRIAGE_RETURN_STRING must be exactly "\r".

Type matters here. receivedResponse[6] is a byte, so RESULT_SUCCESS and RESULT_FAIL should be int or byte constants that compare the same way the literals 1 and 3 did. CALIBRATION_COMMAND must have the same type the method's third parameter expects, and the same goes for the wait times. The RTD subtype constants are compared against an int field. The deviceType checks still compare strings with ==. I'm leaving those alone here, since changing them is a behaviour question beyond this cleanup.

I'm also fixing the spelling to receivedResponse throughout the method, including where it is set to null in the success paths. It is a local variable, so nothing outside the method depends on it. Other files are getting matching spelling fixes, such as btnConnectFourthDev and connectionHandle, which is why every reference has to move together or the build breaks.

A test should pin down the exact bytes of the calibration frames for each device type, for example Thermocouple low set point, RTD PT100 and PT1000, and pH, compared with what the literals produced. It should also check that the wait times and command number passed to processReadWriteOperation are unchanged. With a stubbed response, byte 6 equal to 1 should show the success dialog and 3 should show the failure dialog for pH. A stubbed connectionStatus of 0 should return early in every branch and in actionPerformed.